The "username / ID / full name" card on the My Details screen has fallen out of step with the rest of the My Details section. Sibling sections now navigate by emitting typed navigation events, use the updated row item model and read user info through plain properties. This card still flips a boolean transition state and calls old getters, so it no longer fits with the shared pieces. It should match its siblings: tapping the full name row opens the full name page, the other rows stay inert, and the card looks and sizes exactly as before.

Today `UserDetailsContent` builds three `MyDetailsItem` rows: username, ID and full name. It reads them through `data?.getUserName()`, `getUserId()` and `getFullName()`. The full name row is the only one with an effect, and tapping it sets `switchLambda.targetState = true` on a `w2_2<Boolean>`. The card height is `items.size * VerificationStatusMapper.SECTION_VERIFICATION_ITEM_COUNT`, which the code then turns into dp. Each row is drawn with `showGo = item.isShowGo` and a click that calls `item.action()`.

The neighbouring files have moved to a new shape. `PersonalDetailsList` and `DrawDetails` now take a non-generic `w2_2`. They invoke it with `NavigationEvent` values such as `GoToChangeNickName` and `GoToChangePassword`. They build `MyDetailsItem` with `leftLabel`, `rightLabel`, `isShowGo` and `onClick`, they drop the `VerificationStatusMapper` import, and `DrawDetails` imports a shared `rowHeight` in its place. This card is the odd one out. A boolean target state can say "go somewhere" but not where to go, and the sibling callers no longer use that shape. So the fix is to adopt the same callback type and emit `NavigationEvent.GoToFullName` from the full name row. I won't keep the boolean and translate it at the call site. That would leave this screen with its own navigation path while every sibling uses events.

For the data, I'll switch to the property forms `userName`, `userId` and `fullName`, since `UserInfoData` now appears to expose those. The null behaviour has to stay exactly as it is. A null `fullName` still shows the "set" prompt in the muted, unbolded `colors.sub` style and turns on the go arrow. A null `userId` still renders as an empty string. A null `data` falls through all three of those paths. The comment on the full name row should now describe opening the full name page instead of setting a target state.

For the height, I'll use `rowHeight * items.size` and pass it straight to `.height(...)`. `rowHeight` is probably already a `Dp`, so the `.dp` conversion goes away. I need to check that its value matches the old per-row constant so the card doesn't change size. The row call also loses its `showGo` argument and calls `item.onClick()`. That suggests the row composable now takes the arrow flag some other way, probably from the item it already receives through the index and list. I still need to check that the arrow still depends on `isShowGo`, because otherwise the full name arrow would vanish silently.

I'll add `@file:JvmName("MyDetailsUserSection")`, as the siblings now carry explicit JVM names too. This probably keeps the generated class names stable and distinct across the sub_views package. I also need to look for any other caller that passes a `w2_2<Boolean>` into `UserDetailsContent` or reads its target state. Each of those has to be rewired to react to the navigation event. The old `VerificationStatusMapper` constant may become unused once every section has moved over.

A test should pin down three things. First, tapping the full name row emits `GoToFullName` exactly once, and tapping username or ID emits nothing. Second, with a null full name the row shows the "set" text and the go arrow, and with a value it shows the bold value and no arrow. Third, the card height equals three row heights.